The rental-car API client's method names no longer say what each call does. The photo screen fetches car pictures, uploads a picture, returns the car and loads order details through methods called getCarPhoto, uploadCarImage, submitRentCarOrder and getOrderInfo. getOrderInfo is also the name the order screen uses for a different request. The client is being renamed so that each method describes its action, and the photo screen must call the renamed methods with the same arguments and the same result handling. Otherwise it stops compiling and stays easy to misread.

The presenter for the photo/get-car activity makes four calls through RentCarApiClient. Its fetchGetCarPhoto method calls getCarPhoto. The return step calls submitRentCarOrder with the order id, uid, token, car id, times, location and remarks. uploadCarImage passes an order id and a File. The final call passes eight arguments to getOrderInfo, starting with order_id, uid, token and remarks. These names hide what happens: a method called "submit order" actually returns the vehicle. getOrderInfo is also used in the order presenter for an order confirmation with a different argument list. That overlap probably makes the client hard to follow.

The client is getting names that describe each action: getVehiclePic, returnVehicle, uploadVehiclePic and getOrderVehicle. In this presenter only the method names change. The arguments stay the same and in the same order, and so do the ErrorTransformer composition, the subscriber types (RentCarPhotoCarBean, BaseRentCarBean, RentCarImgBean) and the loading calls. I could keep the old names as aliases in the client, but that would leave getOrderInfo ambiguous. Switching every caller at once is clearer. The risk is argument order. Renaming is a good moment to reorder parameters silently, and the trip presenter's page/limit order is changing alongside this. So for the eight-argument call I will keep a note saying the arguments are passed through unchanged and in order.

Other presenters that use the client have to move to the new names at the same time, or the build fails. A test should use a stubbed client to check that each presenter method calls the renamed client method with exactly the arguments it receives, in order, and that success and error still reach the same view callbacks.